The station info screen stops updating after the user leaves it and comes back (for example after switching apps), because the connection's handler is cleared when the screen stops and nothing installs it again. The station list is also wrong when no area entries (type "1") exist: the second header lands before the last station instead of at the end. Both should behave correctly.

Right now getStationInfo, called from onCreate, installs an anonymous IApeCommHandler on the "apecomm0" connection, and onStop clears it so the connection no longer holds the activity's views. A stopped and restarted activity never runs onCreate again, so updates stop for good. I'll keep a reference to the handler in a field, assigned where getStationInfo installs it, and override onStart to install it again. onStart also runs right after onCreate, so the same handler gets set twice on first launch. That is harmless, and doing it in onStart keeps it in step with the onStop teardown. The null check matters because getStationInfo can throw ApeCommException before the field is assigned. I'm not creating a new handler in onStart, because a new one would mean fetching everything again.

In the list building, index is set to i + 1 on every pass, before the type check. If no entry has type "1", the loop ends with index equal to the array length, and the header goes in before the last row. I'll set index only when the match is found and start it at tempArray.length() + 1, which is the end of the list after the leading ASEMAT header. An empty array still gives 1. A test should cover types [0,0,1,1] giving index 3, all-zero types putting the header last, and an empty array.